The cursor-handle semantics lambda still uses the old types for the handle key, the handle position, the pointer kind and the event payload. The rest of the code base has moved to a different set of types, so this lambda needs to follow. Otherwise it no longer fits what consumers of `CursorKeys.HANDLE` expect, and it may not compile.

`CursorAwareLambda`'s invoke branch casts its argument to `Event2`. It then sets `CursorKeys.HANDLE` to a `CursorEvent` built from `PointerKind.Cursor`, the stored `value`, `CursorPosition.Middle` and `true`. The local key is typed as `SemanticsKey`. Other files move the handle metadata onto `PropertyKey`, `MouseButton`, `AnchorType` and `SelectionHandleInfo`, so the types here have to change to match. I'm keeping the argument order (kind, value, position, flag) and the same `Middle`/`Cursor` choices. That preserves what the comment promises: a cursor handle at `value`, in the Middle position.

I'm only swapping types, not changing logic. Anything that reads the value under `CursorKeys.HANDLE` probably needs to expect `SelectionHandleInfo` now, and I still need to check that `CursorKeys.HANDLE` is declared as a `PropertyKey`. A test should set the handle through this lambda and assert that the stored info has anchor `Cursor`, the given value, position `Middle` and the flag set to true.